The chat action dispatcher has no handling for action id 0, which is meant to report the byte size of a content Uri through the Context's content resolver. Any failure should give -1 instead of an exception, so callers get one uniform "unknown size" signal.

Today `invoke` in `ChatActionInvoker` switches on `id` and starts at case 1, which syncs a chat via `ChatCache.syncChatByMsgTask`. Nothing handles id 0, so a caller passing a Context and a Uri gets no size back. The sibling invokers handle their id 0 by opening a file descriptor and reading its stat size or asset length. Here I take the size from the provider's metadata instead: I query only the `_size` column and read the first row, without opening the content itself. The catch is that a provider that doesn't expose `_size` yields -1 rather than a real size.

The edge cases all need to collapse to -1. If the query returns a null cursor, I throw so it falls into the same catch as other failures. A missing column (index -1) or an empty cursor leaves `j` at -1. Any exception from the query or from `getLong` is printed and swallowed. The cursor is closed in a finally block on every path. A test should use a mocked resolver and cover a null cursor, a cursor without the column, a zero-row cursor, and a row with a known size. It should also check that `close` runs each time a cursor existed, including when reading throws.